The DataModel constructor takes an int named current_zoom and treats 0 as the signal to start at the two-minute zoom step. Callers actually mean "which view source is this, real-time or not". The parameter and check should say that directly, so real-time views reliably get the tighter default zoom.

Today DataModel(int current_zoom) sets the sample rate, the x-range and the zoom steps. It then sets m_zoomIndex to 7, the two-minute step, only when current_zoom equals 0. Otherwise the default of 8, the five-minute step, stays. The name suggests a zoom level, but the value only chooses between two starting zooms, and the bare 0 quietly stands for the real-time source. That is fragile. If the source constants change, or a caller passes a real zoom value, the wrong default is picked with no sign of it.

I'll rename the parameter to viewSource and compare it against VisualizationPanel.VIEW_SOURCE_REAL_TIME rather than the literal 0. That keeps one definition of what "real-time" means and avoids a second enum or a boolean flag. I still need to check that the constant exists on VisualizationPanel and that every caller passes a view source constant. A test should build one model with the real-time source and one with another source, and assert zoom index 7 and 8 respectively.